When getNativeServicePtr is called before start(), the trade speed service is already assigned, so start() never calls its Init(). The service then runs uninitialized. Init() should run exactly once on the first start(), however the service was obtained.

Right now start() ties initialization to the null check. It fetches PbTradeSpeedService.getInstance() and calls service.Init() only when service is null. The existing comment says getNativeServicePtr can set service first. In that order the null check fails, Init() is skipped, and nativeModule.Start() runs against an uninitialized service. The cause is that "do we have a reference" and "has it been initialized" are one condition when they should be two.

I'm keeping the lazy fetch as it is and tracking initialization with a separate boolean in the module. That is simpler than making getNativeServicePtr call Init() itself, which would just move the coupling. It also avoids calling Init() on every start(), which could re-initialize a running service. Because the flag lives on the singleton, repeated start() calls still initialize only once. The comment needs rewording to match. A test should call getNativeServicePtr then start() and check that Init ran. It should also call start() twice and check that Init ran only once.